The job-form composable is hard to read and maintain because it talks to the Compose runtime through short, unclear names: a composer type called `k0.p_2`, calls like `D()`, `R()`, `W(...)`, `M()`, `g0(...)` and `q(false)`/`q(true)`, and state types like `k0.z0_2` and `k0.d1_2`. Nobody can tell at a glance which call starts a group, which one remembers a value and which one closes a node. The form should be written against the real, named Compose runtime and Material 3 types and members. Its behaviour must stay exactly the same: skipping, remembered click and text actions, the save action and validation.

Today `JobFormContent` implements `Function2<k0.p_2, Int, Unit>` and holds its state as `k0.d1_2` and `k0.z0_2<...>`. Its body is a hand-written composable. Mode 0 checks `(changed and 3) == 2 && composer.D()` and skips via `R()`. Otherwise it emits a column node through `a0()`, `O`, `l(factory)`, `j0()` and `P`/`m()`. It caches click and text-change lambdas in slots through `W(key)`, `M()`, `g0(...)` and `q(false)`, and closes the two nodes with `q(true)` twice. Theme values are read through `composer.k(u8.a) as t8` and `as h0.r1_2`. The comments in the file already describe the semantics, for example "skipped when … composer.D() is true", so I already know what each call means. The names are the only problem.

The fix is a one-to-one renaming onto the public Compose API. `k0.p_2` becomes `Composer`, `D()` becomes `skipping` and `R()` becomes `skipToGroupEnd()`. `W` becomes `startReplaceGroup`, `M()` becomes `rememberedValue()` and `g0` becomes `updateRememberedValue`. `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. `a0()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode` and `j0()` becomes `useNode()`. `P` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap` and `k` becomes `consume`. `h` becomes `changedInstance` and `f` becomes `changed`. `k0.l_2.a` becomes `Composer.Empty`. The state fields become `MutableIntState` and `MutableState<T>`, and the theme casts become `Typography` and `ColorScheme`. I keep this strictly mechanical rather than rewriting the form as an idiomatic `@Composable` function with `remember { }` and `Column`. A rewrite would change group keys, skipping flags and slot layout, and that is far riskier than swapping names for the same calls.

The one place that needs care is `q`. It takes a boolean and means two different things, so every `q(false)` must become `endReplaceGroup()` and only the two trailing `q(true)` calls become `endNode()`. If I mix them up, the slot table goes out of balance at runtime, and nothing catches that when the code compiles. The composite-key check reads `M()` and compares it with `currentIndex`, so it maps to `rememberedValue()` as well, and the condition stays `inserting || rememberedValue() != currentIndex`. I also update the comments that name `composer.D()` and `composer.O` so they match the new names.

Some of these `Composer` members are probably marked with `InternalComposeApi`, so the file needs a file-level `@OptIn(InternalComposeApi::class)` next to the existing suppression. The `h0.t8` import goes away once `Typography` replaces it. The other layout and text helpers (`p7.b`, `f6_2.h`, `u5_2.a`, `k0.d_2.R`, `w0`, `s` and similar) stay as they are for now; renaming them is a separate step. The same treatment has to land in the sibling composables that pass states and composers into this one or receive them from it: `ShiftDaysContent`, `AccountContentLambda`, `ClockRowLambda` and others. Otherwise the types won't line up across the package. `CounterAction` and `StateSetterLambda` must also accept `MutableIntState`/`MutableState`, and that still needs a look.

The edge cases are behavioural, not structural. The click actions (`CounterAction` codes 2 and 3) and the text setters (`StateSetterLambda` 24, 25 and 26) must still be built only while the slot holds the empty marker. The save action must still be rebuilt when `context`, `onSave` or `onCancel` changes. `isValid` must still require a non-blank firm name and a start date strictly before the end date, so equal dates still disable save. The non-zero mode still wraps a mode-0 instance inside the card.

A test should pin these down with a compose UI test. Save is disabled for a blank name or equal dates and enabled for a valid range. Recomposition keeps the same remembered setter instances. Changing `onSave` between compositions makes the save click call the new callback. Rendering mode 1 shows the form exactly once inside the card, and composing and recomposing it throws no slot-table errors.